The editor classes depend on a separate `intrinsics.IntrinsicsKt` helper for their binding null checks and parameter checks. Some call sites even use a differently named method, `throwUninitialized`, than the rest. The hold-to-compare listener and the other editor actions should use the standard Kotlin runtime intrinsics, so that all of them behave the same way and there is one less stray dependency.

At the moment `CompareTouchListener` reads `activity.binding` in two places. One is the release/cancel branch, taken when the action is 1 or 3. The other is the press path, which logs `EDITOR_CLICK_COMPARE` before it shows the original image. When the binding is null, each place calls `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The sibling classes follow the same pattern. `ShowObjectListAction` and `ToggleObjectMaskAction`, however, call `IntrinsicsKt.throwUninitialized`, and `ToggleObjectMaskAction` also uses `IntrinsicsKt.checkNotNullParameter` and `areEqual`. So the code depends on a non-standard class whose API is not even uniform.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call its `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. That keeps the same semantics and the same "binding" message everywhere. I'm keeping the trailing `throw null` so that flow analysis still sees each branch terminate. I considered patching `IntrinsicsKt` so its names are consistent, but that would keep the extra dependency, so I'm not doing it. I still need to look for any remaining `intrinsics.IntrinsicsKt` imports in the project before I remove that class. A test should pin down that a null binding still throws an uninitialized-property exception naming "binding" on both the press and release paths.